Composable content lambdas like CommonBoxContent wrap a plain local in pointless parentheses whenever they call a method on it, as in `(composer).changed(height)` and `!(composer).changed(...)`. The recomposition skip checks are already dense with masks and nested ternaries, and the extra parentheses make them harder to read. They also hint at a grouping or cast that does not exist. I want these call sites cleaned up here and in sibling lambdas such as ReferralIdContent and HomeHeaderLambda. The goal is easier review, with no change to which inputs are compared or when a lambda skips.

Today each branch of CommonBoxContent builds a dirty value from the incoming `changed` bits. It does this by calling `composer.changed` on `height`, on `width`, and in one variant on `commonBox`, adding 16, 32, 128, 256, 2 or 4 as appropriate. It then masks the result and compares it against 1168, 1170 or 1040 to decide whether to skip to the group end. Every one of those `changed` calls is written with the receiver in parentheses, `(composer)`. The parentheses wrap only a simple variable, so they do nothing. Readers still have to stop and work out whether a cast or some unusual grouping was intended.

The one spot that needs care is the negated form, `!(composer).changed(height) ? 16 : changedHeight`. Method invocation binds more tightly than unary `!`, and `!` binds more tightly than the conditional operator. So `!composer.changed(height) ? 16 : changedHeight` parses exactly the same way: the call runs first, then the result is negated, then the ternary picks its value. The same reasoning covers the un-negated uses inside `dirty | (...)`. There I keep the parentheses around the whole ternary, because those do matter against `|`, and drop only the ones around `composer`. The outer grouping of `(changed & 0x380) == 0 ? ... : dirty` before `& 0x16d1` or `& 0x16db` also stays as it is.

I am deliberately not restructuring the skip logic. The nested ternaries could be split into separate `if` blocks, the way HomeHeaderLambda does it, or the magic masks could get named constants. That would widen the change and risk moving a bit. This task is meant to be a purely syntactic cleanup that can be checked by eye. The comments that explain the masks stay untouched.

The same pattern shows up in other lambdas, so I apply the same rule there. That covers `(composer).changed` in ReferralIdContent and HomeHeaderLambda, and a few more spots in HomeHeaderLambda: `(composer).endNode()`, `(commonBox).align(...)`, and the parenthesised `getValue()` before `.booleanValue()`. Other files probably contain the same style as well, and I should search for `(composer).` and similar receiver-only parentheses rather than rely on memory.

Since behaviour must not change, the check is simple. The code still has to compile, and existing tests that drive these lambdas with different `changed` masks should still skip or recompose in the same cases. In particular, a test should confirm that when both height and width are unchanged, the height-and-width variant still hits 1168 and skips. It should also confirm that a changed height still forces recomposition in the variants that compare against 1040.